After a loan payment or other transfer, the accounts home screen and the next transfer form can still show the pre-transfer balances. They come from the cached account details. Screens should show the balances the transfer left, so users don't act on stale numbers.

Today `isInvalidated()` on the account details container returns only its own `invalidated` field. A cached container that nobody explicitly invalidated is therefore treated as fresh, even after a transfer has moved money. Code elsewhere already sets an "updateAcc" preference when a transfer completes, and the accounts screen's 1002 reload probably clears it. The cache just never consults that flag, so home and the transfer form keep the old balances.

Rather than finding every transfer path and invalidating the container directly, I'll fold the flag into `isInvalidated()`. The container reports stale while either its field or `PreferencesHelper.getBoolean("updateAcc")` is set. This needs an import of `accounts.notifications.PreferencesHelper`. I should still check that the 1002 reload actually clears "updateAcc", or the cache stays stale forever. The test should cover a loan payment, then Done: home should show $12,300.00 and -$8,050.00, and the next Pay Off Loan form should show $12,300.00.